Resetting a memory cursor that has operations attached does not start over cleanly. Rows read ahead before the reset, or the flag saying the end was reached, can leak into the next pass. After a reset, fetching should give the same filtered rows as a fresh cursor.

ICursor keeps two private pieces of pass state. The cache holds rows read ahead but not yet returned, and opsFinished records that the end was reached and the operations were flushed. MemoryCursor.reset only sets next back to 1, so both survive a reset. Leftover cached rows can come back before the rewound data. Once a pass has reached the end, opsFinished stays true, and fetching after a reset probably ends at once instead of reading again.

I'll make the two fields protected so MemoryCursor.reset can clear the cache to null and set opsFinished to false. A reset hook in the base class would also work. For now the subclass owns reset, and other subclasses that rewind probably need the same treatment, which still needs a look. Operations that keep their own state across a pass would also need a check.

The test should attach a Select n>3 to ten rows. It should do a partial fetch, then reset and see n=4 first. It should drain the rest, get null at the end, and then reset once more to get all seven matching rows.